The payroll function that returns a matricula's overtime hours for the month is not implemented yet. Any calculation formula that uses it fails with an "unsupported operation" error. It should return the number of overtime hours of the requested overtime type in the chosen competence month. It should also record that quantity as the item's reference and add a readable line to the calculation trace, so payroll runs that depend on it can finish.

Right now `calcular()` in SrhQuantidadeHorasExtrasMesFunction only throws `UnsupportedOperationException("GAP")`, so no formula can use it. The sibling function for the value of monthly overtime is getting its own implementation, and both of them need the same hour total. I'll read the parameters from `assinatura`. CODHORAEXTRA is required and comes through `parametroObrigatorio`. The competence comes from `obterCompetencia`, which I convert to an int with `ItensCalculoUtil.competenciaComoInt`. Then I call `HorasExtrasFunctionUtil.horas` with that same competence as both the start and the end of the range, so it counts a single month. This is the same helper the value and period functions call, so the count can't drift from theirs.

The result goes into `bigDecimal`, and I log it with `rc.append` after `appendRecuo`. The reference is set from `stripTrailingZeros().toPlainString()` so it never shows in scientific notation. Zero hours needs no special branch here, but it probably depends on `horas` never returning null, and I should check that. Tests should cover a month with entries of the type, entries of a different type being ignored, and an empty month returning zero with a reference of "0".